Doctors working in the workbench have no way to reach the prescription-template screens by route. Navigating to "/workbench/prescriptionTemplate", "/workbench/template" or "/workbench/searchTemplate" does nothing, because the workbench route group does not know about these paths. That means there is no way to manage prescription templates, no way to pick a template to quote into a prescription, and no way to search templates. The prescribing screen needs to open the template picker, so these three routes should resolve to their screens the same way the other workbench routes already do.

The workbench route group registers its activities in loadInto by putting RouteMeta entries into the atlas map, keyed by path. Each entry gives RouteType.ACTIVITY, the activity class, a lowercased path, the group "workbench", null params, and the same -1 and -2147483648 values. Existing entries include inquirySetting, invitePatients, receptionSearch and welcomeSetting. Nothing is registered for the template activities in the com.sysavan.patient.ui.workbench.template package, so a navigation to any of those paths finds no destination.

I am adding three entries that follow the existing pattern exactly. "/workbench/prescriptionTemplate" goes to PrescriptionTemplateActivity, "/workbench/searchTemplate" to SearchTemplateActivity, and "/workbench/template" to QuoteTemplateActivity. Each needs its import. I am keeping the entries in alphabetical order among their neighbours. The route string for QuoteTemplateActivity is "/workbench/template", not something with "quote" in it. Callers have to use that exact string, so I need to check that whichever activity carries the route annotation declares the same path. Otherwise the group and the annotation will disagree. The lowercased second argument has to match the path too, in the same way as the existing entries.

Another file, probably the prescribing screen, now imports QuoteTemplateActivity, TempBean and Intent. It likely starts the template picker and reads a result back, and I should confirm whether it does that by route or by class. A useful test is to build each of the three paths through the router and assert that it resolves to the right activity class in group "workbench". The test should also check that the existing routes still resolve unchanged.